Avatar loading goes through a helper called ImageLoader2. The name is unclear and does not match how the other utilities are named. Every avatar call site should use one consistently named image utility, so the code is easier to read and the helper is easier to find.

InfoDetailActivity loads the head image with ImageLoader2.load(user.getEmail(), headImage), but only when the user and its email are non-null. Many other screens call the same helper for avatars: UserInfoActivity, MyActivity, MyInformationActivity, the SOS screens, MemberActivity and PrivateGroupDetailActivity. The "2" suffix says nothing about what the class does. Its siblings in the utils package, like LogUtils, StringUtils and ToastUtils, follow an XxxUtils pattern, so I am renaming the helper to ImageUtils.

This is a rename, not a change in behaviour. The same load signatures stay, including the overload that takes a placeholder drawable, which PrivateGroupDetailActivity and MemberActivity use with R.drawable.default_head. The null guards around the call stay as they are. Every import and call site has to move together, or the build breaks. Some of those sites are in files I still need to go through, and any leftover ImageLoader2 reference there would fail to compile. A clean compile plus a quick check that avatars still appear should be enough to confirm nothing shifted.